When the city page is closed while narration plays in a play mode other than 0, the audio rightly keeps playing, but the closed page keeps polling to update its seek bar. That polling should end once the page is gone, and playback should continue.

In onDestroy the page stops playback only when the play mode is 0, then removes itself as a RingPlayer listener and unregisters its receiver. It never removes mUpdateSeekBar from mHandler. A poll that was running while audio played probably keeps reposting itself against a destroyed activity. Stopping playback in every mode would also end the poll, but non-zero modes are meant to keep playing after the page closes. So the fix is to remove the mUpdateSeekBar callbacks in onDestroy and leave the play-mode rule alone.

The current test builds and destroys a separate, fresh activity. That page never started the poll, so it proves nothing about the seek-bar loop. I want the test to destroy the page that actually started playback. It should then idle about a second so any pending runnable gets a chance to fire. After that it should assert two things: media is still playing, and mHandler no longer holds mUpdateSeekBar. Afterwards I rebuild page so the rest of the test, and probably the teardown, still has a live page to work with.